The watering step screen and many other fragments, plus one activity, no longer build cleanly against the current data binding classes and the current watering step view model. They assign view models and other layout variables with Kotlin property syntax, and the watering step screen reads its state through an old accessor call. The project should compile again with no change in behaviour. Back presses and "next" taps on the watering step screen must follow exactly the same state transitions, navigation and event logging as now.

Today each screen builds its layout binding and assigns layout variables with property syntax, such as `binding.viewModel = viewModel` or `binding.resultType = resultType`. That syntax only works when Kotlin sees a matching getter and setter pair on the generated binding. The variables are probably now exposed only through setters, or in a shape Kotlin no longer treats as a property, so those assignments stop compiling. I'll call the generated setters directly: `setViewModel(...)`, plus `setResultType(...)` in the placement result screen. Adding getters just to keep the property syntax would mean changing generated code or layouts, which is more invasive. Explicit setter calls work whatever Kotlin infers. In `WateringTutorialFragment` the call keeps its qualification with the fragment's name, because the binding's own `viewModel` would otherwise shadow the fragment's. That shadowing still needs care with the setter form.

In this watering step fragment the back press handler and the next-tap handler call `viewModel.getCurrentState()`. `WateringStepViewModel` probably now exposes the state as a Kotlin property, so every read becomes `viewModel.currentState`. That covers both log lines, the `when` in the back handler, the step-1 `when`, and the step-2 check for `StepState.Close`. It is a straight rename with no change in meaning. `onNextState()` still runs first, so the branches still act on the state reached after the tap. The step branch is still picked from `currentStep`, which is read beforehand.

There are more call sites than the ones I touch here, so I need to search the whole project for any remaining property-style binding assignments and `getCurrentState()` calls. Tests should check the watering step behaviour. For a back press in `InProgress`, it should pop the back stack or close the activity. For a step-1 tap that reaches `Done`, it should log the tutorial event. For a step-2 tap, `Close` should lead to the dashboard and any other state to the watering selection screen. Layouts should still show their bound view model once inflated.